The event binder for NNobleCoreImpl still reports handler failures through BusEventErrorHandler.reportBusExceptionError, while other binders such as the one for DressupImpl use BusEventErrorHandler.reportError. Because the error handler now has a single reporting entry point, this binder has to use it as well, or it drifts out of step with the rest of the event binders. Failures in the login, logout, kick-off, channel-leave and channel-join handlers should be reported through that same entry point, with the same arguments as before: the target, the name, the event object and the throwable.

NNobleCoreImpl$$EventBinder wraps each dispatched handler call in a try/catch on Throwable. The handlers are onLoginSucceed, onLogout, onKickOff, onLeaveChannel and onJoinChannelSuccess. On failure each catch block calls BusEventErrorHandler.reportBusExceptionError with the target, a name string, the subscriber object and the throwable. The DressupImpl binder already calls BusEventErrorHandler.reportError with the same four-argument shape, so the reporting entry point these binders are meant to use is probably reportError. This binder is left on the older call.

The fix is to swap the method name in each of the five catch blocks and keep the arguments as they are. One quirk should stay as it is. For the channel-leave case, the catch block reports "leaveCurrentChannel", which is the event name, while the handler that actually runs is onLeaveChannel, and a comment says so. I am keeping that string so that anything keyed on the reported name keeps matching. Renaming it to the handler name, which is what the DressupImpl binder does for its own handlers, would be a separate decision.

I still need to check whether reportBusExceptionError is kept or removed in BusEventErrorHandler. If it is removed, every other binder calling it has to move to reportError too, or the build breaks. The parameter types of reportError also need a look, to confirm that passing the target and the subscriber Object resolves to the intended overload. For a test, I would make one handler, for example onLogout, throw, then post the matching event. The test should check that reportError receives the target, the name "onLogout", the event object and the throwable, and that the exception does not escape the consumer. A second case should confirm that the channel-leave handler still reports under "leaveCurrentChannel".